The user–company list adapter does not build against the AndroidX RecyclerView and CursorAdapter libraries. It names its base class, its view holder base and its embedded cursor adapter with short, unclear identifiers (h_2, F_2, a_2) that are not the libraries' public types. The screen that maps companies to a user should compile and work again, with each row still driven by the cursor and still ticking into the temp mapping table.

Right now UserCompanyListRecycleAdapter extends RecyclerView.h_2, its ViewHolder extends RecyclerView.F_2, and mCursorAdapter is declared and created as androidx.cursoradapter.widget.a_2. None of these names is part of the AndroidX public API, so the class does not resolve. The fix is to refer to the real types: RecyclerView.Adapter with the nested ViewHolder as its type argument, RecyclerView.ViewHolder, and androidx.cursoradapter.widget.CursorAdapter. Its sibling adapters have the same broken names and need the same treatment. Some of them import CursorAdapter instead of qualifying it fully, but here I keep the fully qualified form the file already uses. That keeps the edit small and avoids touching the imports.

I also have to check that the anonymous CursorAdapter subclass still satisfies the real abstract contract. It needs bindView and newView with the exact Context, Cursor and ViewGroup signatures. The @Override annotations will catch any mismatch once the real supertype resolves. A quick test should confirm that the class compiles, that rows bind from the cursor, and that ticking a row writes to the temp table chosen by typeRequest.